The news comparator depends on a separate helper, DateComparisons.compareDates, just to compare two publish dates. We want news to keep sorting newest first while dropping that extra dependency and using a standard library comparison instead, so there is less custom code to maintain.

Today NewsDateComparator casts both arguments to News and calls DateComparisons.compareDates with o2's publish date first. The comment says compareDates orders ascending, so passing o2 first puts the newest item first. I want to replace that helper with ComparisonsKt.compareValues from the Kotlin standard library. It already compares two Comparable values in ascending order, so keeping the swapped argument order keeps the newest-first ordering and the comment stays true. I have not confirmed what type getDatePublished returns. It needs to be Comparable for compareValues to make sense.

I still need to check how the old helper treated nulls. compareValues sorts a null below any non-null value, so with the swapped arguments, news with no publish date probably ends up last. That may differ from compareDates. Other callers of DateComparisons also need a look before I remove it, and the Kotlin stdlib has to be on the classpath. A test should sort a few News items and assert the newest comes first, that equal dates compare as 0, and where a null date lands.